The ContainerRowBinding class and its sibling binding classes type their root and container views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and gives callers no real view type to work with. These fields and constructor parameters should be typed as the actual androidx ConstraintLayout. The point is that callers can then pass and use them as layouts, and the code stays readable.

Today ContainerRowBinding keeps a private rootView and a public rootLayout, both typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes two parameters of that type, rootView first and container last. The class comment says they share a type and only rootView is returned as the root. The layouts they stand for are ConstraintLayouts, so I am retyping the field, the public rootLayout and both constructor parameters to androidx.constraintlayout.widget.ConstraintLayout, and adding that import. The assignments and the other children stay as they are: imgArrow, lnSubCatContainer and tvCatExpanded.

I am not adding a wrapper or a cast at the call sites. Those would keep the unclear type alive. The same retype has to happen across the sibling bindings, such as ImageLinkBinding, ToolbarRowBinding, ExpandedCardBinding and the holders, and probably their inflaters and callers too. I still need to check those callers. A test should check that the root getter returns the first argument and that rootLayout is the last one, since both now share the ConstraintLayout type.